This coroutine-start helper doesn't build against the real Kotlin runtime. Its imports point at packages like `functions`, `core`, `dispatch`, `intrinsics` and `coroutines` that don't resolve. It also wraps values with `Result.wrap(...)`, which is not how Kotlin passes results to `resumeWith` on the JVM. I want it compiled against the standard Kotlin and kotlinx.coroutines libraries. A completion continuation started through it should receive the block's plain return value, or a `Result.Failure` carrying the thrown exception, just as ordinary Kotlin code would.

Right now the class imports `Function1`, `Function2`, `Result`, `ResultKt`, `Unit`, `DispatchedContinuationKt`, `IntrinsicsKt` and `Continuation` from short package names whose origin is unclear. As far as I can tell, they don't line up with the libraries the rest of the project is moving to. The sibling serialization and pair code is also being pointed at the real `kotlinx.serialization` and `kotlin.Pair` types. So I'll switch these imports to `kotlin.jvm.functions`, `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlinx.coroutines.internal`.

The bigger issue is the value handed to `resumeWith`. On the JVM, `kotlin.Result` is an inline class. A success is passed as the raw object, and a failure is the `Result.Failure` instance that `ResultKt.createFailure` returns. There's no wrapping step. So both start paths should resume with `Unit.INSTANCE` directly, and `resumeWithException` should pass `createFailure(e)` as is.

The second start path calls `resumeCancellableWith$default` with a mask of 2 to default the completion callback. I'd rather call `resumeCancellableWith` and pass `null` explicitly. That matches what the first path does with `onCompletion`, and it avoids depending on a synthetic defaults method. I'll still need to check that the method accepts a null `onCompletion`. The leftover `Result.Companion companion` locals are harmless and I'll leave them. The sneaky rethrow after reporting the failure also stays as it is.

A test should drive `startCoroutine` with an empty context and a recording completion, and check two outcomes. A block returning `receiver + "!"` with receiver "hi" should deliver exactly "hi!", not a wrapper. A block that throws `IllegalStateException("boom")` should deliver a `Result.Failure` whose `exception` has the message "boom".